The function-tile adapter's item list is loosely typed, so binding each tile means casting the list element to DiamondsFunctionBean. The list should carry its element type instead. Then a wrong element type is caught at compile time rather than as a runtime cast failure, and the binding code reads more cleanly.

Right now onBindViewHolder pulls an element out of this.items with get(i) and casts it to DiamondsFunctionBean. That cast is there because items is probably declared as a raw or Object-typed list. The compiler cannot check what goes into it, so anything non-bean only fails when a tile is bound. I want items declared as a list of DiamondsFunctionBean, with the constructor or setter that fills it taking the same typed list. The cast in the bind method then becomes redundant and I drop it. The Glide loading, the pic_path lookup and the centerCrop comment stay the same.

I'd rather type the field than add an instanceof check in the bind method. A check would only hide a wrong element, while the type rejects it when the code is built. Callers that build or pass the list probably need their declarations updated to the typed form. I still need to check whether any of them puts in mixed element types. A test should bind a typed list and confirm each position shows the matching bean's image.